The helper that finishes a screen with a result depends on the navigation module's Navigable type and on an extension for getting the host activity. Those should be replaced by the shared presenter callback types and the navigator factory's host-activity lookup. Nothing that calls finishWithResult should have to change, and the finish and dismiss behaviour must stay exactly as it is now.

Right now finishWithResult is an extension on app.navigation.Navigable. It gets the activity through the receiver-style hostActivity() extension from app.navigation.host. When finishAffinity is true and the receiver is an Activity, it calls finishAfterTransition and then finishAffinity. Otherwise it dismisses a DialogFragment, or finishes the host activity after transition. I want to move onto app.callbacks.PresenterView and PresenterCallbacks. Importing them under the aliases Navigable and NavigableViewModel keeps every signature and call site in this file the same, which is less disruptive than renaming them everywhere.

The new lookup is navigation.NavigatorFactory.hostActivity. I'm assuming it takes the view as an explicit argument instead of being an extension, so each call becomes hostActivity(this). I still need to check that PresenterView really is the supertype the old Navigable covered, so that the Activity and DialogFragment smart casts still apply. I also need to confirm that NavigableViewModel is still used somewhere in this file. A test should confirm that an Activity receiver with finishAffinity calls both finish methods, that a DialogFragment is dismissed, and that any other receiver finishes its host activity.